The fixed 25 ms step loop in GameLogic3 keeps its leftover time in a counter that other code probably reads or changes too, so the number of steps per frame can drift. The loop should keep its own remainder so the step rate stays steady.

Right now GameLogic3 clamps the elapsed time to between 0 and 400 ms and subtracts it from MainCanvas.tickAccumulator. It then adds 25 and counts a tick until the value is no longer negative. The comment's example holds: from 0, 60 ms gives three ticks and 15 carried over. That carry-over is only correct if nothing else writes tickAccumulator between frames. The name suggests it is general-purpose and probably serves other timing code too, and any outside write shifts the tick count here. I will give this loop its own static int in MainCanvas, declared next to stepCount, rather than guard or reset the shared one. A reset would throw away the remainder the loop depends on.

The loop itself stays the same. After it runs, the counter sits in the range 0 to 24, and zero elapsed time gives no ticks. I still need to check whether tickAccumulator has other users, or whether it becomes unused once this loop stops using it. A test should feed a run of elapsed values, such as 60 and then 10, and confirm it gets 3 ticks and then 0 ticks with the remainder kept. It should also confirm that changing tickAccumulator does not affect the count.